On the expert's custom coupon page, the "suggestion" button opens a dialog of ready-made messages an expert can pick for their coupon. Those suggestions do not read well today. A message such as "Use my code for extra talk time on your recharge" should show in full, on one or two lines, inside the dialog, and should not be clipped, squeezed to no size or spread over many lines. Experts choose and share these messages with users, so they need to be able to read each one in full before they pick it.

The existing wallet and expert tools layout test walks to the custom coupon page (expertCustomCoupon). It checks that the user image, username, coupon code, coupon and message inputs, suggestion_tv_button and the share button are laid out. It never opens the suggestions dialog, so a dialog whose message rows are clipped or collapsed passes unnoticed. The dialog is a DialogFragment tagged "CustomMessageSug_DF" in the coupon fragment's child fragment manager. Its rows go into a suggestion_layout container. The dialog's layout and the way it fills that container probably need fixing so each row gets a real width and wraps normally. I still need to look at how the rows are added.

In the test, after the existing checks, I click suggestion_tv_button. I take the coupon page as the last fragment in the nav host and look the dialog up by its tag. I wait until suggestion_layout has exactly one child and the dialog's view is laid out. Then, for "Talk to me, I am here to listen" and "Use my code for extra talk time on your recharge", I search the dialog window's decorView with findViewsWithText. I require exactly one matching TextView, reuse assertLaidOut on it so it has a size and sits inside the screen, and assert that its lineCount is at most 2.

I check the text through the window's decorView rather than the fragment view, so the assertions measure what the dialog window actually draws. single() catches duplicated rows. The two-line limit catches the case where a text is squeezed so narrow that it wraps word by word.